The address prompt method in AddressController is hard to read. Its two click-listener parameters are called safeClickListener and safeClickListener2, and the dialog's views are held in locals named button, button2, button3 and jZCTextView. A reader cannot tell which listener belongs to the current-address choice and which to the select-address choice without opening the layout ids. Please give these parameters and locals names that say what they are, so the dialog wiring reads plainly. The dialog must look and behave exactly as it does now.

showAddressPrompt returns early if the message box entity is null. Otherwise it inflates the select-address dialog layout and looks up three buttons by Ids.cur_address, Ids.sel_address and Ids.cancel_btn, plus a hint text view by Ids.hint_view. The cur_address button gets a DialogCancelListener with the first listener. The sel_address button gets a DialogConfirmListener with the second. The cancel button only dismisses. After show, the hint fades in if the dialog is showing. The logic is correct, but the generic names hide the mapping, and the comment about "first" and "second" listener is the only guide. That is a bug waiting to happen if a caller swaps the arguments.

I'll rename the parameters to currentAddressListener and selectAddressListener. I'll rename the buttons to currentAddressButton, selectAddressButton and cancelButton, and jZCTextView to hintView, each following its id. I'm keeping DialogCancelListener on the current-address button even though the class name looks odd there. Changing which listener class a button uses would change behaviour, and this task is only about naming. That mismatch may deserve a separate look. linearLayout and imageView read well enough, so I'm leaving them alone.

Renaming Java parameters doesn't affect callers, since arguments are positional, and the method's signature types are unchanged. No other file needs editing. No behaviour changes, so there's nothing new to test. Any existing test of this dialog should still pass. The one thing worth pinning down is that tapping cur_address invokes the first listener and tapping sel_address invokes the second, because that ordering is what the new names now document.